ScreenContentLambda, the restart lambda for RecordingsScreen, still imports its function and unit types from short packages (bc, nb), and it casts the composer to an opaque r0.n_2 type. Neighbouring composable lambdas are moving to the real Kotlin and Compose types. This class should use those same types so it stays consistent and compiles against them.

Right now ScreenContentLambda implements a Function2 that comes from a bc package. It also imports Function0 from bc and Unit from nb. In both switch branches it casts composerArg to r0.n_2 before it calls RecordingScreensKt.RecordingsScreen with the content, view model, dialog state, composer, updated flags and changed. Sibling classes such as PlaybackContent, RecordingItem, OverlayContent2 and ToggleContent now implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. This class has to follow them. If it does not, the composer type it passes will no longer match what RecordingsScreen probably now declares.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I will also replace the r0.n_2 casts in both branches with androidx.compose.runtime.Composer. The r0.b_2.F(1) flag helper stays as it is, because the siblings still call r0.b_2 as well. The override method name and the return value still need a check: they should be invoke and Unit.INSTANCE, the same as in the siblings. Behaviour must not change, and the two kind branches must keep making the identical call. A test should confirm that invoking the lambda with a Composer and an Integer reaches RecordingsScreen with the captured arguments in the same order.